On the phone's home screen, the search screen can only be reached through a "Search" row in the navigation drawer. Users have to open the menu just to search. Search should be one tap away as an action on the home's toolbar. The drawer should then keep only the menu's pages (such as Archive) and should have no search row. The screen tests should cover this.

Today the home screen keeps the search entry's address in searchUri while it walks the menu items. The search screen opens from that entry's drawer row. SearchScreensTest follows the same path: it opens the drawer and taps "Search". I want the home to put the toolbar in as its support action bar and add a search action in onCreateOptionsMenu. The action's label comes from the dictionary, it is always shown, and it calls openSearch. I prefer that to a custom button in the layout because it reuses the toolbar the activity already has. The searchUri handling stays, and its comment should now name the toolbar action. Keeping the row out of the drawer is probably a change in the drawer's menu building, which I still need to look at.

The test should pin down both halves. It opens the drawer and checks that the navigation_menu rows hold "Archive" but not "Search". Then back closes the drawer and the test settles. Next it taps "Search" inside toolbar_app, not anywhere in the window, so a stray drawer row cannot satisfy the tap. After that it follows to SearchActivity and runs the search as before. The class doc and the helper's doc should say that the search opens from the toolbar.